The generate screen fails to compile against the reworked model classes. The random "inspire" prompt and the banned-word check call `getPrompt()` on whatever the view model's item list returns. The prompt list response no longer exposes its text through `getPrompt()`. Both places should fill the prompt field from the current model API, so the screen builds again and still seeds a random prompt as before.

Right now, when the user asks for a random prompt, the fragment loops over `viewModel.getItems()` and calls `getPrompt()` on an item for the banned-word check. It then calls it again to fill `edit_prompt`. The item type returned by `getItems()` probably no longer declares `getPrompt()`. The same method already casts that element to `MultiItemImage` when calling `viewModel.resetStyle`, so the prompt lives on `MultiItemImage`. I'll cast at the two prompt reads as well, which matches the cast `BatchFragment` is getting for `getItemList()`. Changing the list's generic type in the view model is also possible. But other code may put other item kinds in that list, so that needs a separate look. A bad element would throw a `ClassCastException`, but the `resetStyle` call already assumes the cast holds.

The initial header fill uses `promptListResponse.getResult().get(index)`. Its element type now exposes the text as `getPromptWord()`, so that call switches over. The existing size guard stays as it is. A test should check two things. First, a random pick skips banned prompts while `key_user_nat` is true. Second, on first inflate `edit_prompt` shows the prompt word from the response.